The ServerTest window class has some leftover roughness. Its listener callback and its block-initialisation helper use parameter names with a stray "1" suffix (client1, line1), which reads as if a second client or line existed. The trip-arrival lookup in initBlocks also carries a cast to TgTrip that only adds noise and forces an extra import. I want this tidied so the class reads cleanly, with no change in behaviour.

Today tgClientRegistered takes client1 and initBlocks takes line1, yet each method only ever deals with one client or one line. The suffix suggests a pairing that doesn't exist, so I'm renaming them to client and line. Both are local parameters, so the renames can't affect callers. In initBlocks, the span calculation casts blk.getTrips().get(1) to TgTrip before calling getArrivalTime. I'm dropping the cast and calling getArrivalTime on the element directly. That is only valid if getTrips() returns a list typed to TgTrip, which I expect it does but need to confirm in TgBlock before relying on it. If it does, the cast is redundant and the TgTrip import becomes unused, so the import goes too.

The arithmetic stays exactly the same: arrival time of trip index 1, plus dwell, minus start, then divided by 8 using integer division. That means the existing comment and its worked example (460 / 8 = 57) still hold. The precondition that getTrips() contains at least two trips also stays as it is and keeps its comment. There is no new behaviour to test here. The build compiling without the import is the real check, and ideally a quick run confirms the eight blocks per line and the client-registration log text come out as before.